The upload view holder strategy in the message list does not compile: it refers to the photo payload nested inside UploadPhotoMessage by a name the compiler cannot resolve. It should build again so the upload rows, which show the photo's path as their title, can be displayed.

Today the class imports `UploadPhotoMessage$UploadPhoto` and declares the local `photo` in `bindUploadItem` with that type. `UploadPhoto` is a nested type of `UploadPhotoMessage`, and the Java compiler only resolves a nested class in source through dot notation. The `$` spelling names a top-level class that probably does not exist, so the import and the declaration both fail. The fix is to refer to it as `UploadPhotoMessage.UploadPhoto`. The adapter, the retry click listener and `MsgDBManager` make the same correction, so I use the same qualified form here for consistency. That leaves the nested import wholly redundant, since `UploadPhotoMessage` is already imported, but it does no harm.

I leave `ViewHolderStrategy$BaseViewHolder` and `MsgListAdapter$UploadItemViewHolder` as they are. They probably name real top-level classes, but that still needs a look before I assume they resolve. The behaviour stays the same: the title still comes from `photo.path`, and the gid registration noted in the comment is untouched. The main check is that this module compiles. A test could also bind an upload message and assert that the title view shows the photo path.